Dragging the badge list scrolls it the wrong way: moving a finger or pointer moves the list against the drag rather than with it. The list should follow the pointer, as touch lists normally do. A misleading comment in the flash helper should also be tidied.

In the drag branch of the badge list's input handler, each move takes dy, marks the gesture as a drag once |dy| exceeds 8, and subtracts dy from badgeScroll before clamping to 0..badgeScrollMax. It then resets badgeDownY to v.y. The sign is backwards for this coordinate space. v.y probably has y pointing up, so a positive dy should advance the scroll. The fix is to add dy instead of subtracting it. The clamp stays as it is, so a list with no overflow still stays at 0. The tap threshold is not affected. I still need to check how dy is computed to confirm the sign is right.

Separately, the comment in flash() says that calling set writes into the Color passed to the constructor, so that shared instance changes too. That is wrong. flashCol.set(c) copies c into flashCol and leaves c untouched, so I'll delete the comment.

A test should confirm that an upward drag raises badgeScroll, a downward drag lowers it, and the value stays within 0..badgeScrollMax.